In ChecksumTracker, the field that holds the IdMappingStore is named `tracker`. Because the owning object is itself a tracker, code elsewhere ends up reading as `tracker.tracker`, for example in StoreCallback, where the enclosing tracker instance is also called `tracker`. That is confusing when reading or reviewing the persistence and checksum code. The field needs a name that says it holds the ID mappings. Every reader and writer of it should be updated, and behaviour must stay exactly the same.

ChecksumTracker keeps a package-visible IdMappingStore field called `tracker`. Several synchronized methods touch it. getChecksum folds Adler32 checksums of getActive() and getPending() into one value. reportIds calls update and dispatches when that returns true. trackValue calls addPendingIfAbsent. contains calls hasPending, and getTracked returns getActive(). StoreCallback reaches into the field directly: it serializes it with toJson and replaces it wholesale in setValue, inside a synchronized block on the tracker instance. The name `tracker` collides with the class's own role, so that callback reads `tracker.tracker`. That is the whole problem. It is readability, not behaviour.

I'm renaming the field to `mappings`, since it holds ID-to-value mappings, and updating every reference. A getter/setter pair would also remove the double name. But StoreCallback swaps the whole store under the tracker's monitor, and new accessors would need the same locking discipline. A plain rename keeps the field's visibility, its initializer and the locking exactly as they are. Only the identifier changes.

The references I need to cover are the five methods in ChecksumTracker and the two in StoreCallback. Anything else in the package or its tests that touches the field directly probably needs the same edit and still needs a look. A compile of the whole package catches any I miss, because the old name will no longer resolve. Existing tests should pass unchanged. If none exist, one worth pinning down is that a JSON round-trip through StoreCallback leaves getChecksum and getTracked unchanged, and that setValue(null) resets to an empty store.